In the gift grid, a gift with two function icons shows both the lucky and the VIP badge slots, but only one picture gets loaded. The first icon's image never appears, and the other badge stays empty or shows whatever the recycled view last held. Each visible badge should display its own icon: the first func icon in the badge it belongs to, and the second icon in the other badge. That way gifts carrying both markers read correctly.

The adapter's convert logic starts by hiding iv_s_vip and reads item.func. If the first icon URL ends in "4.png", it makes iv_lucky visible. Otherwise it makes iv_s_vip visible. When func has more than one entry, it reassigns img to the second icon and makes the other badge visible. It then makes a single loadNet call into the first badge using the reassigned img. So with two icons, the first badge shows the second icon's picture, the second badge gets nothing loaded, and the first icon is never used. The existing comment even admits that only one badge is actually loaded.

The fix is to load each badge right where it becomes visible. The first icon loads into its badge before img is reassigned, and the second icon loads into the other badge inside the size check. Keeping the one shared img variable is fine as long as each load happens before the reassignment. The comment needs updating too, and the Arabic mirroring block after it stays as it is. One thing I'd still check is that iv_lucky's visibility is reset earlier for recycled rows, the way iv_s_vip's is. A test should cover three cases. With one non-"4.png" icon, only the VIP badge loads that URL. With "4.png" then X, the lucky badge gets the "4.png" URL and the VIP badge gets X. With X then "4.png", the mirror image holds.